MyCouponActivity has no router path, so other modules cannot open the coupon list through ARouter. They would have to reference the class directly. It should be reachable by a registered route, like the other activities being made routable. Its empty-state widget should also come from the fakao widget package instead of the generic widget package.

Today MyCouponActivity is a plain BaseActivity with no @Route annotation, so ARouter has no path for it. Callers outside this module cannot navigate to it by path. The same pattern appears across sibling activities such as ShopListActivity, TopicActivity and LawActivity, which each get a @Route pointing at an AppRouterMap constant. I'll annotate this class with @Route using AppRouterMap.MY_COUPON_ACT_MAP. I'm relying on that constant existing in AppRouterMap, or being added there; that still needs a look. I'm also switching the EmptyView import from com.sellatia.widget to com.sellatia.fakao.widget, consistent with the other files.

I'm keeping the existing static start helpers, if any, rather than replacing them, so current direct callers keep working. A test should confirm that the ARouter path resolves to MyCouponActivity and that the path string is unique across all the route maps. Duplicate paths within an ARouter group would clash. It should also check that the empty view still renders with the relocated class.